Callers of PlayerController5 use names like setValue, setSizeValue, setColorValue, setBoolValue, setNamedFlag, canPlayItem, insertRow and setCurrentIndex, but the interface offers none of them, so that code does not compile. These names should work and do what the existing item-value, row-adding and state operations already do.

PlayerController5 already has a few default methods that only forward to existing operations: setScrollEnabled calls setRefreshEnabled, setMargins calls addItemSpacing, and applyLayout calls onActivate. I will add the missing names the same way. Renaming the underlying methods is not an option, because other implementers and callers probably still use getBooleanValue, setStringValue, setIntValue, addItem and setState. The mapping has to be exact where there are paired targets. setBoolValue goes to setBooleanValue and setNamedFlag goes to setBooleanValue2. setSizeValue goes to setIntValue and setColorValue goes to setIntValue2. canPlayItem and insertRow must return what getBooleanValue and addItem return. setCurrentIndex passes its single int to setState; the parameter name "radius" is unclear, but it is forwarded unchanged.

I still need to check that no supertype or implementing class already declares one of these signatures with a different return type, since that would break. Other interfaces are getting similar forwarding defaults, so those should be checked for overlaps too. A test should pin down that each new method forwards index, name and value unchanged to its intended target, especially the two boolean and two int pairs, and that canPlayItem and insertRow return the target's result.